When bundles are queued while the safety-news bundle loader is finishing, they can be left waiting until some later call starts loading again. Two start calls that overlap can also launch two dispatchers at once. Loading should begin exactly once, and every queued bundle should be processed without waiting for another start request.

Right now start() adds the listener to listListener and then checks and sets isRunining, with no lock around it. Two threads can both see false and both launch a dispatcher on LoginActivity.cachedExecutorService. When the dispatcher loop ends, it clears listListener and resets isRunining. A bundle added to listBundles after the loop last saw an empty queue, but before the reset, is stranded. start() saw the flag as true and did not launch anything, and the dispatcher has already stopped looking. The comment admits these bundles wait for the next start().

I'll put the add, the check and the set in start() inside one block synchronized on the class. The final cleanup goes in a block on the same lock, where the dispatcher re-checks listBundles: if it isn't empty, it resubmits itself to the executor and returns, and only otherwise clears listeners and resets the flag. Resubmitting keeps the existing Runnable and its captured listener, so I don't have to restructure the loop. This only closes the race if the code that adds to listBundles also holds that class lock, so that still needs a look. A test should fire concurrent start() calls and check that only one dispatcher runs. It should also add a bundle right as the loop drains and check that the bundle is processed.